The password the login screen remembers is encrypted with one fixed key that is built into the app, so every install uses the same key and a stored value from one device can be read on any other. Each install should have its own key, so that a remembered password only decrypts on the install that saved it. Remembering and refilling the password must keep working as before.

Today AesUtils builds its AES/ECB/PKCS5Padding cipher from a constant KEY, the bytes of a fixed string. PasswordEncoder encodes with that key and aesDecrypt reverses it, so any copy of the app produces and accepts the same ciphertext. I want the key to be made per install: 16 random bytes from SecureRandom on first start, Base64-encoded and kept in a private SharedPreferences file, then loaded on every later start. cipher() has no Context, so I can't generate the key lazily there. Instead I'll add an init(Context) and call it from YApplication.onCreate right after DatabaseHelper.init, before anything encodes. I'll hold the key in a volatile static field and write it with commit() rather than apply(), so it is stored before it is first used.

Edge cases: if something calls cipher() before init, the key is null and SecretKeySpec will throw, so the order in onCreate matters. A password saved under the old fixed key will no longer decrypt. The wrong-key case in the test expects aesDecrypt to return an empty string, so the login box probably just comes up empty and the user types the password again. The PasswordEncoder doc comment needs updating to say the key belongs to this install. The test should check the round trip and that the plaintext does not appear in the stored value. It should then clear the key preferences, call init again to stand in for another install, and assert that decrypting the old value gives an empty string.